Several methods in the admin view model declare a local `arrDoc` list that is never read or written afterwards. A similar leftover list sits in the car input screen's stat sync routine. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some document collection was meant to happen. Please clear out these unused declarations so the warnings go away and the query methods read clearly. Their behaviour must stay exactly the same.

Four methods in AdminViewModel each create an `ArrayList<Any?>` named `arrDoc`: getAllUserData, getResponseUserData, getUserData and sendUpdateAllUserData. Each one then builds an `arrFilter` of QueryFilter entries and hands it to FirestoreHelper.instance.getQueryStoreData together with a CollectionListener. I take the compiler's unused-variable warnings to mean `arrDoc` is never touched after it is declared, so the listener bodies must work some other way. Before deleting I'll confirm that in the whole file. CarInputActivity.syncStatData has the same kind of leftover, an unused `arrFinance` list of FinanceRecord. These are probably remnants of an earlier approach that collected documents locally before the callback pattern took over.

The only real fix is to delete the declarations. Suppressing the warnings or putting the lists to use would keep confusion in place for no gain. The risk is small but real. If any method does reference `arrDoc` further down, for example inside the listener, the build fails, so I'll rely on a full compile rather than reading by eye. The filters stay as they are: language equality, uid equality, and the appVersion LESS comparison against DateUtils.getAppVersionCode. The isLoading posts and the listener handling stay too. Other files may carry the same pattern and deserve a sweep. No behaviour changes, so there is nothing new for a test to pin down beyond the existing query and callback behaviour and a clean build.